The image picker is opened through a chain of single-letter calls, and nobody can tell from the call site which call sets the mode, the column count, the camera tile, the capture folder or the image limit. Three of those calls even share one name. Separately, this screen uploads its cover image through an uploader that lives only in this module, while other screens are moving to the shared image-upload library. I want the picker opened through readable, self-describing calls, and the cover upload to go through the shared library, with both behaving exactly as they do now.

Today `openCameraOrGallery` chains `f.a(this)` with `.d(R.string.common_confirm)`, `.b(2)`, `.c(1)`, `.a(true)`, `.a(FileDirUtil.getImageDir())`, `.a(1)` and `.e(0)`. The three `a` overloads differ only by argument type: boolean, path string and int. Reading them as show-camera, capture directory and max count takes guesswork. I map each call onto a named method on the picker's builder: confirm text, mode 2 (single), column count 1, show camera, capture dir, max count 1, and start with request code 0. Request code 0 has to stay the same, because this activity's result handling probably keys on it. Single mode forces the max count to 1 anyway, so `maxCount(1)` is redundant, but I keep it so the call reads honestly. A column count of 1 looks unusual, but I preserve it rather than change what the screen looks like.

The upload currently calls `ImageUploader.getInstance().upload(file, null, true, ...)` with an `UploadCallback` that has three methods. `onBatchUploadSuccess` keeps only the first URL. `onUploadFail` sets `uploadFailed`. `onUploadSuccess` is the only one that shows the cover view and hides the tip. I could keep this local uploader and just tidy it, but `OnlineActApplyActivity` is moving to `com.fentavik.imageupload` as well, so keeping a second copy here defeats the point. I switch to `ImageUploadTool.getInstance().uploadFile` with an `UploadListener`, passing the same arguments.

The risky part is the callback mapping. The shared listener's names are less descriptive: `completes(ArrayList<String>)` takes over the batch path, `fail()` the failure path, and `facePhotoComplete(String)` the single-image path that updates the view. The bodies move over unchanged. I still need to check which of these the shared tool actually fires for a single file uploaded with these arguments. If it only calls `completes`, the cover would never appear. I also need to make sure `dismissWaitDialog` still runs on every path.

Nothing in this activity's layout or result handling should need to change beyond the imports. Other callers of the old single-letter picker API and of the module-local uploader need the same treatment. Any test should pin down the picker's launch intent: single mode, max count 1, column count 1, camera shown, the image dir as capture dir, the confirm text, and request code 0. It should also check that a successful single upload makes the cover visible, and that a failure sets `uploadFailed` and dismisses the dialog.